Notifications that name four or more users show a trailing ", " after the third name (for example "A, B, C, "), which looks broken. Also, in a recycled row, a video thumbnail can stay hidden after the row previously showed a notification without one. Both should display correctly.

In the user-list loop, at most the first three names are added (i <= 2). A separator is appended whenever i < noti.userList.size() - 1. That condition only checks whether the name is last in the whole list, not the last one shown. With more than three users, the third name still gets ", " after it. I want to add a second bound, i < 2, so the separator only goes between shown names. Lists of one to three users keep their current output. Four or more should end at the third name with no trailing comma. The comment above the loop should be updated to say this.

Separately, the non-video branch sets thumbnailImageView to GONE. The video branch never sets it back to VISIBLE. With BaseAdapter view recycling, a reused holder can therefore keep a hidden thumbnail. I'll set it VISIBLE explicitly in that branch.

Tests should pin down the list text for one, three and four users. They should also check that a row recycled from the hidden-thumbnail branch into the video branch shows its thumbnail.